The action dispatcher class, ActionRunner, does not compile. It refers to the mutable state holder c0_2 without any type argument, both in its secondary constructor and in almost every branch of its kind switch. The state type takes a type parameter, and Kotlin accepts no raw generic references. Several other files that use the same state type, and its sibling j1_2, fail the same way. I want ActionRunner to build again. Every kind must keep exactly its current runtime behaviour, including what it writes, in what order, and which tasks it launches.

ActionRunner is one class that switches on an integer kind. Each branch casts its untyped arg0 to arg5 fields into concrete types. Many of those casts target c0_2, which is a mutable state holder with a value property and setValue. Branch 2 writes a canned prompt into the input state and calls AssistantActions.send. Branch 4 closes one layer per call in a fixed order: selection, then panel, then sheet. Branch 8 prepends a PinnedMessage and clears the input only when it is not blank. Branches 12, 13 and 16 guard against blank text or an already set busy or generating flag before they launch a task through z.u. The secondary constructor also declares arg4 as c0_2?.

The failure is plain. c0_2 takes a type parameter, and Kotlin has no raw types, so every bare use of c0_2 is a compile error, whether it is a cast, a nullable cast or a parameter type. The same holds in the other places that touch this state type, such as ShopLambdaContent, SwitchLambda, CallbackAction and the radar composables. SwitchLambda also has a bare j1_2. Those files need the same treatment. Further files probably do too, and I need to sweep the whole project for bare references and not stop at the ones the compiler reports first.

The obvious question is which type argument to use. The code itself hints at specific types: busy flags hold Boolean, input holds String, and pinned holds a List. But a single state is written with mixed values. Progress in branch 5 is set to -1, branch 7 sets one state to null, and branch 9 writes a nullable String. Every read already goes through an explicit cast like value as String or value as Boolean. Narrowing each site to its own type would mean reasoning about nullability at dozens of places, and a wrong guess would still compile. I also rule out the star projection c0_2<*>, because its setter would take Nothing and every setValue call would stop compiling. c0_2<Any?> matches how the code already treats these states: it stores anything and casts on read. So I use it uniformly, including in the nullable forms c0_2<Any?>? passed to AssistantActions.send, QueryTask, SearchActions.search, MomentTask, VideoTask and the others.

Behaviour should not move. Generic arguments are erased, so an as c0_2<Any?> cast checks only the class at runtime, exactly as the bare cast intended. The cost is unchecked-cast warnings at each site, and I accept those. No value, write order or launch call changes. In branch 4 the layer order stays selection, panel, sheet, and arg2 is still invoked only when none is open. The callees' parameter types need a look. If any of them declare a narrower type such as c0_2<Boolean>, passing c0_2<Any?> would fail to compile, and I would then have to choose between widening the callee and casting at the call site. The shared constructor must also still line up with the callers that pass c0_2 values into it.

Edge cases are limited to what the existing casts already do. If an argument holds some other class, the cast throws as before. If a value has the wrong element type, it surfaces at the value cast, not at the state cast. That matches today's intent, because the bare cast never checked the type argument either.

A test should mainly pin down that behaviour is unchanged. Fake c0_2 states with the kind 4 dispatcher should confirm that each call clears exactly one open layer, in order. Kind 8 should leave pinned and input untouched for blank text, and for non-blank text it should prepend one item and clear the input. Kind 13 and kind 16 should not set their flags or launch a second time while busy or generating is already true. Beyond that, a successful full build is the real check.